The class in app.dispatch that every screen uses to post typed work is called WeatherNowUpdater. It is really a general Runnable that dispatches on a type number. It also serves parse jobs, search history, keeps and downloads. The misleading name confuses readers and should describe what the class does.

WeatherNowUpdater is one Runnable holding a type, a target and an argument, and its run picks a case by type. The target and argument are cast at run time. Weather is only some of its cases: 17 and 22 fill the toolbar and panel. The rest cover other work, such as 14 for sign-in, 16 for the parse job started from WeatherRequest.start, 18 for search history, 19 for the keep list, 21 for the history-failure path and 23 for download errors. Someone reading WeatherRequest.start, or the class comment that hands the site's answer to "WeatherNowUpdater 16", would expect weather code. I am renaming the class to ArgumentDispatchRunnable rather than splitting it into per-purpose runnables. A rename keeps every type number and cast exactly as it is, so behaviour cannot shift.

Every import, constructor call and comment reference has to follow. That includes fully qualified uses like the one in SearchHistoryCallback and the case numbers cited in test comments. The existing tests for the toolbar weather, the search history and the keep list should keep passing unchanged. That is the check that nothing but the name moved.